Two faults in the song guessing game. When a song's audio cannot be opened, the game crashes instead of asking the song without sound. When a record upload to the server fails, the record is still marked as exported, so it is never sent again. The game should carry on silently, and records the server never received should stay unexported.

In the play routine, the catch block calls mediaPlayer.isPlaying() and mediaPlayer.release() unconditionally. When MediaPlayer.create returns null because the audio can't be opened, the exception that follows lands in that block, and it dereferences null again. I'll guard the block with a null check, release the player, and set the field to null. The same reset goes in the next-song path, where the player is released. That way a later check against null never sees a released player. The test should use a media info provider that returns null for every source, answer two songs, and confirm the score still counts both.

For the upload task, onPostExecute treats anything other than "NoFacebookConnection" as success and calls markRecordExported. A failed upload probably comes back as an empty string, so I'll only mark the record when jsonString is not empty. The helper is still closed afterwards as before. To test this, stop the game server, play a round, and check the local record has no "exported" tag.